The country picker view used on the transfer screens is cluttered with noise that hides what it actually does. There are redundant casts on values that already have the right type, an unused import, and throwaway locals that exist only to hold a view or a string before it is used. The same kind of redundant list-element casts appear in the gift utilities. I'd like this code tidied so it reads plainly, with behaviour kept exactly as it is. That covers fallback to the first country, null handling, the flag and name display, and the default "IN" code.

Right now TransferCountryPickerView casts in several places where the cast adds nothing. The first element of countryList is cast to CountryPaymentInfo, and both lookup helpers cast CollectionsKt.toList(matches).get(0) the same way. The name is cast to CharSequence before setText. In the constructor, findViewById results are stored in View locals and then cast to TextView and ImageView. showCountry also copies ivFlag and the country code into locals before calling setImageResource. None of this changes behaviour. It just makes the code harder to read, and the View import exists only for those locals.

The fix is to drop the casts and the temporaries. I'm relying on the typed collections, which is probably how countryList and matches are declared given the existing element types. I'm also relying on generic findViewById inferring the target type from the field it is assigned to. I don't want to restructure the lookups into streams or a different search. The bodies of findCountryByCode and its sibling would then stop ending up in the empty catch when there is no match, and that would change the null-on-no-match contract their comments describe. So the try/catch and the "first element of the filtered list" shape stay as they are.

The edge cases must not move. With a null or no-match lookup, the helpers still return null through the exception path. If setInitialCountry gets null and countryList is non-empty, it still falls back to the entry for the first country's code. An empty list still leaves countryCode untouched, and showCountry still ignores a null country. countryCode stays "IN" before setInitialCountry runs, and it is only reassigned when a country is actually shown. Once the View import goes, I need to confirm nothing else in the file refers to View. The same redundant casts show up in GiftUtils, on the BillerCountry matches and on getOperationReply().get(0), so I'll clean those in the same pass, again without touching their catch blocks.

A test should pin down a few things. A known code shows that country's name and flag and sets countryCode. An unknown code with a non-empty list falls back to the first entry. An empty list keeps "IN". The lookup helpers return null for a null list or no match. The whole thing should also compile without any cast warnings.